The particle setup class still targets NeoForge and sits in the old lowercase package, while the mod now builds against Minecraft Forge under com.BelreTra.MoShiz. As it stands, the class does not compile against the Forge toolchain, so the dyed flame, dyed smoke, dyed splash and falling leaf particles are neither registered nor rendered. The class should build and work on Forge in the new package. It must keep the "ms" namespace and stay client-only, so that a dedicated server never loads it.

Today MoShizParticles declares itself in com.belretra.moshiz.init and imports its particle classes from the lowercase particle package. It subscribes through NeoForge's EventBusSubscriber with modid "ms" and Dist.CLIENT. It builds its DeferredRegister from BuiltInRegistries.PARTICLE_TYPE and listens for NeoForge's RegisterParticleProvidersEvent. None of these resolve on Forge, and the package no longer matches where the rest of the mod lives. The other init classes and client renderers are already written in com.BelreTra.MoShiz against net.minecraftforge.

The port is mostly one-for-one. I move the package and its imports to the new casing. SubscribeEvent, Dist, DeferredRegister and the provider event all have Forge counterparts. The register is created from ForgeRegistries.PARTICLE_TYPES, the same way the new loot modifier register is created from ForgeRegistries.

The subtle part is the subscriber annotation. Forge's Mod.EventBusSubscriber defaults to the Forge game bus. RegisterParticleProvidersEvent is fired on the mod bus, so I have to set bus = Mod.EventBusSubscriber.Bus.MOD explicitly. If I do not, the provider method would likely never be called: the particle types would exist but render nothing. I keep value = Dist.CLIENT so the class stays off dedicated servers, as its doc comment requires.

The PARTICLES register still has to be attached to the mod event bus wherever the mod wires up its registers, and I need to check that call site after the package move. Any other reference to the old lowercase package also needs a look. A test should start a client and confirm that each dyed and leaf particle spawns with its provider. It should also start a dedicated server and confirm it boots without this class being loaded.